The delayed block in HashTag_Activity that picks a card set by `position` repeats the same adapter assignment in every branch. Each of the twenty-odd branches sets a local to the activity's `cardAdapter` before choosing an array, even though the adapter never differs. This clutters an already long chain, hides the one thing each branch actually decides (which card set), and invites mistakes when sets are added or edited. The block should be tidied so each branch only chooses the card set, while keeping exactly the same cards shown for every position, including 20 and 21.

Right now the block labelled `pickCards` declares two locals, a `CardAdapter adapter` and an `Integer[] array`. Every branch of the `position` chain, from 0 through 19 and the final `cardSetTwenty` fallback, assigns `adapter = HashTag_Activity.this.cardAdapter` and then picks the matching static array. After the chain, the code calls `adapter.setCards(Arrays.asList(array))`. Position 21 returns early and any unmatched value breaks out of `pickCards`, so in those paths the adapter is never used.

The adapter local carries no information. Every assignment reads the same field of the enclosing activity, so the only per-branch decision is the array. Twenty-one copies of an identical line make the chain roughly half again as long as it needs to be and make it harder to spot which set goes with which position. A future edit that forgets the line in one new branch would also fail to compile with an "might not have been initialized" error, which is a nuisance for no benefit.

I'm going to drop the `adapter` local entirely and call `cardAdapter.setCards(Arrays.asList(array))` after the chain. Inside the anonymous class, the unqualified `cardAdapter` should resolve to the outer activity's field, the same one `HashTag_Activity.this.cardAdapter` names, provided the anonymous class doesn't declare its own member with that name; that still needs a quick look. One subtle difference is that the field is now read at the call site rather than at the moment the branch was chosen. Between those points the code only evaluates conditions and picks an array, so this should be equivalent, but I want to confirm that the inner checks in the position-20 path don't reassign `cardAdapter`. The `array` local stays, since it is still needed and still definitely assigned on every path that reaches the call.

I considered going further, for example replacing the if/else chain with a lookup table of the card sets indexed by position. That would shrink the code a lot, but the fallback branch has nested conditions, an inverted check, an early return for 21 and a `break pickCards` path, and folding those into a table risks changing behavior. I'll keep this change to removing the redundancy and leave the structure and its existing comments in place. Issues those comments point at, such as the list being backed by the shared static array, deserve separate attention rather than being mixed into a cleanup.

Edge cases are the non-simple paths. Position 21 still returns before any adapter call. The break path still skips `setCards`, so the adapter is left untouched exactly as before. Position 20 still reaches `cardSetTwenty` through the fallback. Nothing else in the class should need to change, since the local never escaped this block.

For tests, I'd pin down that for each position from 0 through 19 the adapter receives the matching card set after the 200 ms delay, that the fallback path delivers `cardSetTwenty` when its conditions allow, that position 21 and the break path leave the adapter's cards unchanged, and that `setCards` is called on the activity's own `cardAdapter` instance.